The settings window builds every check box with the same four statements: create it with its label, set the shared font, set its bounds with a fixed height of 24, and add it to its panel. This is repeated for ten check boxes across three panels. It makes the constructor long and hard to scan. It also invites drift, such as one box getting a different height or missing the font. I want the check-box setup in this window reduced to one readable line per box. Every label, position, width and panel assignment must stay exactly as it is today.

Today the constructor of SettingsMenu builds each JCheckBox by hand. It calls new JCheckBox with the Slovak label, then setFont with the shared font, then setBounds with an x, a y, a width and a height of 24, then adds the box to the target panel. This happens for diskCaching, memoryCaching and limitCache on panel, for showGrid, showAnimStats, showAnimPaths, showAnimPathsOnHover, showWarnings and ignoreQueueExceptions on panel_1, and for grey on panel_2. The only things that vary are the text, the panel, x, y and width. The height is always 24 and the font is always the same local font.

Because the varying parts are so few, I'll add a small private static helper in the class, checkBox(text, font, panel, x, y, width). It creates the box, applies the font, sets the bounds with height 24, adds it to the panel and returns it. Each field assignment then becomes one call. Returning the box matters because the fields are read later, for loading and saving settings. The helper takes the font as a parameter instead of reading a field, because font is a local in the constructor. Keeping the helper static makes it clear it touches no instance state.

One alternative is a more general helper for every component, covering labels, spinners and buttons as well. The code around the check boxes does show repeated setFont and setBounds on JLabel and JSpinner. But those vary more: spinners need models, buttons need listeners, and some bounds use different heights. A generic helper would need more parameters or would hide those differences, so I'll leave them alone. Another option is a loop over a table of labels and coordinates. That would lose the direct field assignments and make the layout harder to read. A plain helper is the smallest step that removes the duplication.

The values must be carried over exactly. Some boxes are 230 wide and some are 240; showAnimStats, showAnimPathsOnHover and ignoreQueueExceptions on panel_1 are 240. grey is 150 wide at (16, 18) on panel_2. I must pass the right panel each time, since a box added to the wrong panel would still compile but show up in the wrong place. The order in which boxes are added to each panel stays the same. That keeps the component order within each panel unchanged, which could matter for focus traversal. Components created between the boxes, like the threads label, the folder chooser and the cacheSize spinner, keep their relative order too.

The helper needs Font as a type in its signature. JCheckBox and JPanel are already imported because the code uses them. I need to check that java.awt.Font is already imported for the font local, and add the import if not. Nothing outside this class refers to how the boxes are built, so no other code should need changes. The related test cleanup, which moves the shared temp-folder map setup into a common MapTest base, is a separate tidy-up of the same kind and does not touch this window.

This is a pure refactor, so the existing behaviour is what a test should pin down. Each check box field should be non-null, with its label text, the shared font, the expected bounds with height 24, and its expected parent panel. Toggling a box and saving should still persist the matching setting. Any existing tests that open the settings window and click these boxes by label should pass unchanged.